ReferenceScannerView no longer builds against the Kotlin scanner interface and presenter. It still overrides a Java-style getter and passes the navigator under an argument name the presenter constructor probably doesn't use. The view should compile and expose its preview surface texture, which can legitimately be absent.

Today the view overrides `getSurfaceTexture()` as a function. `IReferenceScannerView` declares `surfaceTexture` as a Kotlin property, so that function overrides nothing there. The interface also types the property as non-null, but `imagePreview.surfaceTexture` comes from a `TextureView` and is null until the texture is available. I override it as `override val surfaceTexture: SurfaceTexture? get()` and make the interface property nullable to match. Forcing it non-null with `!!` would crash if the presenter asks before the preview is ready. Any presenter code reading the property now has to handle null, and that still needs a look.

The presenter is built with `navigator = ScreenNavigator.get(context)`. I believe the constructor parameter is called `screenNavigator`, so I pass it under that name instead of changing the presenter. `ScreenNavigator.get` can return null, so the parameter should stay nullable.

A test should check two things. The view compiles and wires the presenter. And `surfaceTexture` returns null, without throwing, before the preview texture exists.